On the sliding results screen, opening it with no network shows question marks, which is right. But if the network comes back before any score feed has ever been read, swiping to the next day does not bring in that day's scores. Separately, when the results feed cannot be loaded at all, both results screens should still come up with their score tables at zero instead of failing. I want tests that hold both behaviours: scores appear once the connection returns mid-session, and an unreachable feed leaves zeros on both screens.

Today the tests have an offline() helper that sets every NetworkInfo to DISCONNECTED, and setUp resets SlidingResultActivity.scoreMatch to null along with ResultatsActivity.scoreMatch and FeedService.feedResult. Resetting to null matched the activity's old static initial value. Nothing in the suite turns the network back on within a test, so the path where a user starts offline, reconnects and keeps swiping has never been exercised. The unloadable-feed case is not covered either.

The cause on the activity side is that SlidingResultActivity.scoreMatch started out null and was only created once a feed was read, while FillScore expected it to exist. Offline, no feed is read, so a later online swipe fills a day against a missing scoreMatch. The activity now creates it up front. Because the field is static and lives for the whole process, setUp has to put back the same starting state the app has, so I reset it to a fresh ScoreMatch rather than null. Leaving null there would recreate in the tests the very condition the fix removes, and the new test would then check a state the app no longer reaches. ResultatsActivity.scoreMatch can stay reset to null, since that activity still creates its own ScoreMatch when it has none.

To reconnect within a test I need to set the connection state both ways. Instead of adding an online() twin next to offline(), I turn the helper into network(NetworkInfo.State) and pass DISCONNECTED at the existing call sites, in the question-mark test, the legend test and the Resultats button test, and CONNECTED where I need it. That keeps one loop over getAllNetworkInfo.

In offlineTheScoresAreQuestionMarks I keep the first two offline days and their question-mark rows. Then I reconnect, swipe once more, wait for team1_jTextView to read "1", and check the rows "Zambie 1 - 1 Ethiopie" and "Nigéria 1 - 1 B.F". This probably relies on FeedStandIn serving results for that day, which I should confirm. The test now uses await, so it declares throws Exception.

The second new test points the feed.api.url system property at an "/absent" path on FeedStandIn.PORT. Both the sliding screen and ResultatsActivity should then settle with team1_jTextView at "0". For ResultatsActivity this covers a feed with no entries, where getEntries() returns null and the loop now walks an empty array instead. I still need to check whether setUp or teardown clears feed.api.url, so that this override does not leak into later tests. The knockout-day fixes in both activities, which keep currentPosition as the global day and subtract only when indexing the date arrays, are not pinned by these tests and may deserve their own later.